When a download into the network cache fails partway, a truncated file is left under the cached name. Because the cache only checks whether that file exists, later requests return the broken file as if it were valid, and it is never downloaded again. A file should appear under its cached name only after the whole body has been written.

Right now, when fileCache does not exist, the code creates it with FileUtils.createOrExistsFile and streams the connection's input straight into it in 8 KB chunks. If read throws midway, the IOException goes to the catch block, but the partial fileCache stays on disk and os is never closed. On the next call, FileUtils.isFileExists(fileCache) is true, so the truncated file is returned. That is the cause: the final name exists before the content is complete.

My fix is to write into a temp file made with File.createTempFile in the same parent directory, so renameTo stays on one filesystem. Only after the input and os are closed do I rename it to fileCache. A finally block closes os and deletes the temp file whenever renameTo is not reached or fails, and file is set only when done. Making the parent with mkdirs replaces createOrExistsFile. Edge cases: renameTo can return false, and then file remains at its earlier value. A test should throw from the input stream partway through and assert that no file exists at the cached path and that no .tmp file is left behind.